The local variables in the LevelLogger sample methods have meaningless names such as ywy, oyg1, oyg2, jik, fd, fd2 and vbn. This makes the methods hard to read and makes the explanatory comments awkward, since they must refer to these names. Please give the locals plain descriptive names that say what kind of value each one holds. The logged output, tags, values and call order must stay exactly the same. Only readability should change, so that anyone checking what each log line emits can follow the code at a glance.

Each method in LevelLogger declares a few locals with unclear names and logs them under fixed tags. logSampleValues logs the double ywy under "G". logBooleanSamples ORs oyg1 and oyg2 into jik and logs jik-1 under "LMC". logNegativeValues logs fd and fd2. logTimedLoop logs vbn in two loops and as a ternary. None of these names say anything about the value, and the comments have to repeat them ("oyg2 is true, so jik is always 1"). That is the whole problem. The behaviour is fine and only needs to become readable.

I'm going with generic, type-based names: value for the doubles, number for the int, flag1 and flag2 for the booleans, result for the combined int, and flag for the loop boolean. The values are arbitrary samples with no domain meaning, so more specific names would be invented meaning. value appears in both logSampleValues and logNegativeValues. These are separate method scopes, so the repeat is fine. Every use and every comment that mentions an old name has to change with it, so the comments about flag2, result and flag stay accurate. I'm leaving the log tags, literal values and expressions alone. The unused Date and Random locals stay too, since the DXF entries use d.getTime() and removing the others goes beyond a rename.

The expression result-1+"" deserves a second look. Renaming keeps the precedence the same, so the subtraction still happens before the concatenation and it still logs "0". The boolean expressions flag1||flag2 and true != flag keep their structure as well. The call chain into logNegativeValues, logScaledValue and SequenceLogger.logNumericStart is untouched. A test should capture the exact sequence of tag/message pairs and compare them before and after. That includes "LMC" → "0", three "D" → "false" entries, and three identical DXF timestamps.